The swipe-back fragments refer to the shared toolbar title view under different names: some use tvToolbarTitle, others toolbarTitle. That makes the fragments inconsistent and hard to keep in step with their common base. The budget-setting screen also hides the confirm button on its success and error dialogs with showConfirmButton(false), unlike the dialog call the rest of the project is moving to. The budget-setting fragment should use the same toolbar title field as the other fragments and hide the confirm button the same way. Both dialogs and the toolbar title must look and behave exactly as they do now.

In BudgetSettingFragment, findViews looks up R.id.tvToolbarTitle and stores it in tvToolbarTitle. setListeners then passes that view to setupPopToolbar with the title "设置预算". When the user saves a budget, the fragment builds two SweetAlertDialogs. One is an ERROR_TYPE dialog titled "网络异常,请稍后重试". The other is a SUCCESS_TYPE dialog titled "设置成功", shown when the response contains "\"code\":\"200\"". Both dialogs suppress their buttons with showConfirmButton(false).showCancelButton(false).

The same kind of update is going through the sibling fragments. CategoryFragment and BudgetFragment are moving from tvToolbarTitle to titleView. PersonalPolicyFragment, NoteRemindFragment and PersonalInformationFragment are moving from toolbarTitle to titleView. The deletion dialogs in HistoryBillChildHolder, MainDetailFragment and StatisticsFragment are moving from showConfirmButton(false) to hideConfirmButton(). So the field most likely now comes from the shared base under the name titleView, and the dialog library hides the confirm button through hideConfirmButton() rather than a boolean show call. That still needs a look in the base class and the library. I want this fragment on the same names. Otherwise it stays the odd one out, and it may not compile if the old field or the boolean overload is no longer there.

This is a rename, so the lookup stays on R.id.tvToolbarTitle, and only the field it is stored in changes. I keep showCancelButton(false) as it is, because the sibling dialogs keep it too. The response handling stays as it is: the code "1" path, the error dialog, and the fallback that stores empty input as 3000. A check should confirm that the title still reads "设置预算", and that neither dialog shows a confirm or cancel button.